The teacher-room tests check that a teacher's stay can be created, toggled and resubmitted. They never check that an existing stay can be edited and moved to a different room. That update path needs coverage so a regression that blocks or ignores the edit gets caught.

The test currently creates a room, submits a stay for the second teacher through /teacherroom/submit, confirms check_type ends up "0" in dorm_teacher_room, and resubmits a stay with only teacherId and roomId. Every submit in it is an insert. Nothing shows that sending an existing id updates that row instead of adding a new one or being rejected, possibly as a conflict with the teacher's own current record. That is the case I want pinned down.

I'll extend the same test instead of writing a new one, because the second teacher's stay already exists at that point. I read its id from the page query for room[0] and create another room with room(1). Then I submit with the id, the same teacherId and the new roomId, and assert success. I also check room_id for that id directly in the database. That confirms the existing row was moved rather than a duplicate being created.